The tile grid in TierItemBase writes its tile size as bare numbers, 350 for row depth and 280 for column width, in several places. These are the row count and column count in initAWorld, the tile edges, both getBase lookups, and the left-half test for a pair of tiles. If someone changes the size in one place and misses another, building and lookup disagree and items land on the wrong tile or on none. Each dimension should be defined once, and every use should read from it. Behaviour at today's sizes must not change.

Right now initAWorld works out the number of rows as (maxDis - minDis - maxDis/10) / 350. It works out the number of columns by rounding up (width + 280 - 1) / 280. Each ItemBase gets down/up and left/right edges that step by the same two numbers. Both getBase overloads turn a world position back into row and column indices by flooring the offset from the first tile divided by 350f and 280f. The pair lookup also finds where the point sits inside its tile with left - (int)(left / 280f) * 280. These numbers must match exactly: a tile built 350 deep but looked up with another divisor would return the wrong neighbour without any error.

The fix is to refer to two named dimensions, one for height and one for width, everywhere those literals appear. I have to confirm the names resolve on the class with the intended values, probably 350 and 280. I also need to check they are whole-number constants, because the sizing code relies on integer division. Another option would be to read the spacing back from an existing tile, such as up minus down. But initAWorld has to know the size before any tile exists, so a single class-level value is the cleaner source.

The main risk is the change from float division to division by a constant that is probably an int. In the getBase overloads the numerator is a float, since it comes from getWorldZ/getWorldX or the float x and z parameters minus an int edge. So the division stays floating point, and Math.floor still gives -1 for points just before the first row or column, which the bounds checks then reject. In the pair test, if left is an int, left / ITEM_WIDTH becomes integer division. That truncates toward zero just as the (int) cast of the float quotient did, so the remainder comes out the same. I still want to check what type left has. In initAWorld the arithmetic was already integer, so nothing changes there.

The literal 140 in the pair test is half a tile width, and the code comments still quote worked examples with 350, 280, -560 and so on. Those examples hold at the current sizes. But 140 is still tied by hand to the width, which I should note for a follow-up look.

A test should build a world with minDis 100, maxDis 2000 and width 1000. It should check that this gives 4 rows from z 300 and 4 columns with left edges -560, -280, 0 and 280. Both getBase overloads should then return the expected tile for interior points. They should return null or false just outside each edge. The pair lookup should choose tiles 0 and 1 for an offset of 300, as the comment describes.